The main screen stores its ad helper in a field called `er`. That name tells a reader nothing. The same instance loads the banner and the interstitial, and every ad-close handler uses it to restart the full-screen ad timer, so it shows up in many places. Other screens already call their helper `earnCode`, and the mismatch makes the ad flow harder to follow across activities. The field should get a descriptive name that matches that convention. Behaviour must not change: ads load, the timer restarts, and navigation happens exactly as it does now.

In onCreate, MainActivity builds one EarnCode and keeps it in the field `er`. It uses that field to load the banner into the `linear_add` layout and to get the interstitial it stores in `fullScreenAds`. After that, every button that leads to another screen installs an AdListener whose onAdClosed sets `Constant.IS_FULL_ADS_RUNNABLE` to "offWork", calls `er.FullScreenAdsTimer()`, starts the target activity and usually finishes this one. The targets are Invite, Spin, QuizHome, ScratchActivity, ScoreBoard, Wallet, Profile and Terms. That makes `er` one of the most frequently referenced fields in the class, and its name carries no meaning.

Nothing is broken. The need is readability and consistency. ProfileActivity already names its helper `earnCode`, and I'm giving SpinActivity and TermsActivity the same name in this pass. If MainActivity kept the two-letter form, it would be the odd one out. The field comment says this one instance serves both ad types and restarts the timer, and a real name fits that comment.

I'm renaming the field rather than removing it. The field is needed because onAdClosed callbacks run long after onCreate returns and have to reach the same helper instance. A local variable would have to be effectively final and captured by each anonymous listener. That is doable, but it is a structural change, not a rename. I'm also not touching the method name `FullScreenAdsTimer`, even though it breaks Java naming conventions. Renaming it would reach into EarnCode and every caller in other activities, so it is out of scope here.

The edge to watch is a missed reference. Every `er.` has to become `earnCode.`, including the call inside the Invite handler, which sits among comments. Any leftover would fail to compile, so the compiler catches misses in this file. I also need to be sure `earnCode` doesn't shadow or collide with another member or local in MainActivity. The field has package-private default visibility, so I'll probably search for anything outside the class that reads `MainActivity.er`, although that seems unlikely. The order inside each onAdClosed stays the same: flag set, timer restarted, next activity started, finish. The Invite handler's comments about flag ordering and navigating only after the ad closes stay accurate.

The other screens get matching edits in the same pass. SpinActivity's helper becomes `earnCode` in onCreate and in its ad-close and reload paths, and its local URL string becomes `urlString`. TermsActivity's helper is renamed the same way. ProfileActivity's button fields become `save` and `changePassword`, while the layout IDs `signup` and `signup_button` stay as they are. None of these edits should change behaviour.

No unit test covers this code. The real check is a clean build plus a manual pass. Each main-screen button should still show the interstitial when loaded. On close it should land on the right screen, with the ad timer restarted and the flag set to "offWork". The banner should still appear in `linear_add` on MainActivity, SpinActivity and TermsActivity.